Colour lookups in the gas bill type view and the shared button class still go through the free-standing `getColorInt(context, id)` helper. The codebase is moving to the Context extension style. These call sites should use that style so colour resolution reads the same way everywhere and the old two-argument helper can eventually go.

GasBillTypeView resolves four colours as constants when it is constructed. They are bgColor, shadowColor, textColorOff and textColorOn, and each calls getColorInt(context, id) with a raw resource id. The comment explains that bgPaint is switched between bgColor and shadowColor inside onDraw, so these values have to stay as constants. I'm only changing the call form, to context.getColorInt(id). The ids and the point at which the values are resolved stay the same, so the drawing behaviour should not change.

HSButton uses the same helper in every buttonType branch and in setBackColor, so I'm updating it at the same time. That keeps the two files consistent. Its API-level branches pass the same id on both sides, and I'm leaving that duplication alone because it is a separate concern. I still need to check that the extension function exists with matching semantics and is imported in both files, and to search for any other callers before anyone removes the old helper. A rendering check should confirm that the colours are unchanged, including the bg/shadow switch in onDraw.